ActorSprite no longer builds against the shared classes it uses. Members of GameMainCanvas, GameWorld, the map view and GameUtil were renamed or reshaped elsewhere, and Canvas2 moved to another package. The file needs to compile again without any change in behaviour. There is also a real bug. When a unit turns or tracks a target along an angle, the y offset is computed with the same cosine-style lookup as the x offset. The aimed point therefore lands on the diagonal and not along the heading, so facing and intercept paths are wrong for most angles.

ActorSprite calls into several shared classes. It imports Canvas2 from app.render and uses GameMainCanvas.spareCounter11, spareCounter12 and spareCounter16, canvasWidth, frameTimeAverage, frameSkipped and isSlotActive. It also calls GameWorld.instance.getVmData, the map view's drawEffect, drawSpriteFrame and drawTextLine, and GameUtil.computeDirection, whose return value it uses as an int array. Those members have been renamed in their owning classes. ScriptVm now writes the script-supplied counters into frame0 through frame21, and ParticleSystem now reads GameMainCanvas.width and height and imports Canvas2 from app.ui. So this file has to follow: app.ui.Canvas2, frame11/frame12/frame16, width, frameTime, timeIsSkiped, getSlotActive, GameWorld.instance.get, queueLayer, queueSprite, queueString and computeFacing. These are mechanical renames, and each call keeps its arguments and meaning.

computeFacing is the one rename that is more than a name. Two call sites, in the walking branch and the flying branch, read the result array straight from the call's return value. The new helper is probably void and fills its last argument. Every caller already passes this.resultPos as that argument, so I make the call and then take the array from this.resultPos. That gives the same values without relying on a return value. The other call sites already ignore the return value or read resultPos directly, so they only need the name change.

The actual defect is in the angle math. For the turning look-ahead point, the tracking target drift, the straight-ahead target and nextTarget, and the intercept point, x uses GameUtil.cosDeg(angle) and y uses GameUtil.cosTable(angle). By its name cosTable is also a cosine, so dx and dy get the same factor and the point moves along the 45-degree diagonal whatever the heading. The fix I want is y = sinDeg(angle) with x left on cosDeg, both still scaled by 10000 and divided back with a long product. I could instead swap x to sin and keep cosTable for y, but that would rotate the convention. Pairing cosDeg with sinDeg matches the standard heading vector, and it fits how the existing code and comments treat the angle. I need to check that sinDeg has the same degree units and 10000 scale as cosDeg. If it does not, the divisions by 10000L would be off.

There are a few edge cases. At angle 0, cos is 10000 and sin is 0, so the old code pushed the target downward by the full distance while the new code keeps it level. At 90 degrees the old code moved the point almost nowhere and the new code moves it straight along y. The tracking branch only runs when frame16 is above zero, and that guard is unchanged. When elapsed is 0 or less, no drift is added. The intercept speed still divides by maxTime, and I am not changing that arithmetic. I also keep the rest of the frame16-based logic and the pendingEffects delay from frame12 as they are.

Other files move together with this one: GameMainCanvas, GameWorld, the map view and GameUtil. Any other caller of cosTable for a y component probably has the same bug and deserves a look, though I keep this work to the calls in this file.

A test should cover three things. It should compute the tracking target for angles 0, 90, 180 and 270 with a known frame16 and check that the offset lies along the heading, not the diagonal. It should check that the facing chosen when turning matches the angle. And it should confirm that the renamed calls compile and still produce the same resultPos contents as before for the straight-move case.